The competition detail page keeps the screen awake with a full wake lock while it is open. Today that lock is only dropped when the activity is destroyed, so if the user presses Home or switches to another app, the screen stays on and the device keeps waking in the background, draining the battery. The lock should be held only while the page is visible in the foreground. It should come back when the user returns. Returning must not duplicate the page's input panel.

Right now acquireWakeLock guards with a null check on wakeLock. Its comment says each lock is released once, in onDestroy. So from first acquire until the activity dies, FULL_WAKE_LOCK stays held. That covers the time the activity sits stopped behind another app. onStop already handles the broadcast and sets the stopped flag, and onResume clears it. Neither touches the lock, so the background time is the leak.

I'll call releaseWakeLock at the end of onStop, before super.onStop(), and acquireWakeLock in onResume. The null check in acquireWakeLock keeps a second acquire from happening when the lock is still held. That relies on releaseWakeLock nulling the field. I still need to check that, or the lock won't come back after a restart. onDestroy also releases, so releaseWakeLock must tolerate an already-released lock. onResume rather than onStart keeps it paired with the foreground. I'll update the comment to name both release points.

I'll also make initOperatePanel build and add the EmojiInputView only when operatePanel is null. As its comment says, tapping the no-network view runs it again to reload the competition, and each run currently stacks another panel into operateLayout. The reload call stays outside the guard. A test should show the lock is not held after onStop and is held again after onResume. It should also show repeated initOperatePanel calls leave a single panel while still loading.